The presenters, including the CO PPM detail presenter, run their network calls through project-local wrappers: IoSchedulers, MainThreadSchedulers and Consumer2. Logging goes through AppLog.debug. These wrappers duplicate what RxJava and RxAndroid already provide. Their package paths also differ from presenter to presenter, which makes the code confusing to read and maintain. I want the presenters to use the standard RxJava IO scheduler, the RxAndroid main-thread scheduler, RxJava's Consumer type and the usual AppLog.d call. Threading and result handling must stay exactly as they are.

CoPpmDetailPresenter2 currently sends queryCoPPMDetails through subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). It subscribes an anonymous Consumer2<QueryCoDetailsResult>, which logs the result with AppLog.debug and then branches on reCode "200". The wrapper imports come from several different packages across presenters: app.scheduler, scheduling, schedulers, rxjava and others. That suggests they are only thin aliases for the real RxJava types, though I still need to confirm that their semantics match. I am swapping each one directly for Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I considered consolidating the wrappers into one package instead, but that would keep a layer that adds nothing. One difference to handle: RxJava's Consumer.accept declares "throws Exception". An override without the throws clause still compiles, so the existing accept signature can stay. addDisposable also has to accept whatever subscribe returns, which is probably a Disposable already.

The same edit has to go into the CO PPM list presenter, SmartDoorPresenter, GooglePinPresenter and PushVoicePresenter, plus the PushVoicePresenter class comment that names the scheduler. AppLog.debug becomes AppLog.d everywhere; I need to check that d exists and takes a single String. The success and failure branches stay untouched. A test should pin down three things with trampoline schedulers: reCode "200" passes getReData to the view, any other code shows the generic failure text, and errors still reach ResponseConsumer.